Search results returned for a hit can include note elements. Each note has an id, text, title, importance and head. The search result parser drops all of them today. It keeps a hit's links and prompts, so callers see those, but they never see the annotations attached to a document. Each parsed hit should expose its notes in document order with all five attributes, and a hit without notes should expose an empty collection rather than nothing.

Right now the pull-parser loop in SearchResult handles start tags for hit, link, prompt and category. It gathers links and prompts into lists that are cleared when a hit starts. At the hit's end tag it turns those lists into the hit's m_links and m_prompts arrays. Any note element falls through untouched, which is why the data is lost. The simplest fix follows the existing pattern. I keep a notes list next to the others and clear it at each hit start. I add a branch that builds a Note from the five attribute values, and at the end tag I convert the list into a Note array on the hit as m_notes. Doing it this way, and not as a nested sub-parse, keeps the per-hit state handling the same as it is for links. The new element and attribute name constants go with the existing ones, and the doc comment needs "note" added. The Note type and the m_notes field on DocumentHit have to exist with id, text, title, importance and head. That part probably still needs a look.

The test should give one hit two notes and check the count and every field of the second note, so that attribute order and document order are both pinned. A second hit with no notes must produce a zero-length array. That confirms the list is cleared and the result is never null.